The dial screen has three faults. After a pause that is not followed by a stop, it resumes showing stale position data. With azimuth set to 0..360 from north, a wall entered by hand gets its sign flipped, although the east/west buttons are hidden. Its warning notification does nothing when tapped. All three should behave correctly, so the dial stays live and manual walls are stored as entered.

Timer_Tick reschedules itself through mRepeatHandler, and pausing ends that loop. The resume path only restarts work inside the IsStopped branch, which today just re-requests location updates from the network and GPS providers. A pause with no stop therefore leaves the tick loop dead, and the view never picks up a new CurrentLatitude. I probably need to post Timer_Tick again whenever we come back. The simplest fix is to repost it inside the existing resume branch, calling removeCallbacks first so the loop can never run twice. That branch's condition and where IsStopped is set need a look to be sure it covers the pause-only case the test exercises. The test should pause, idle, resume, change CurrentLatitude, idle for about a second, and check that view.latitude follows.

In the wall dialog, OK negates currentDecl whenever the east radio button is checked. When AzimuthNorthSouth is 0, the buttons are hidden and the shifted entry already has its sign, so a stale checked state corrupts the value. I will guard the negation on AzimuthNorthSouth != 0. The test should use an existing declination of -30, which shows as 150.0, press OK, and expect -30 to come back. The notification builder has a pendingIntent but never attaches it, so I will add setContentIntent. The camera and qibla screens share the same omission and get the same fix.